Several classes still cast values that already come out of generically typed collections and calls, such as the banner list, view caches, push state map and account lookups. These casts add noise and hide the real types. Remove these redundant casts across the codebase so the code reads cleanly and the compiler does the type checking.

In the banner setup loop, the item for each slot is fetched from mBannerList and explicitly cast to BannerDataParse.BannerItem. The loop is bounded by both the slot count and the list size. The cast only makes sense if the list were raw, and the rest of this cleanup treats these collections as typed. So mBannerList is probably declared with BannerItem as its element type, and the cast is redundant. I still need to confirm that declaration, because removing the cast from a raw list would stop the code compiling.

Behavior does not change. The cast is erased to the same checkcast, and the loop bounds, tag and click listener stay the same. The same pattern repeats elsewhere, so I am removing the casts there too: viewCache lookups, the push state map, the rings-by-type map, the Zalrelor2 results, and the SoftReference list. The compiler is the real test here. A quick manual check that the banners still load in both slots is enough.